The settings base classes now take explicit type parameters and expose defaults and names as properties rather than getter methods. The tone setting base still uses the old untyped declaration and calls the old default getter. It needs to compile against the new API and keep behaving the same.

BaseSVTone extends BaseSVString and IQuamemexInternalValue without type arguments. Its prefValueToValue falls back through getDefaultValue() when the stored string is missing or is not numeric. The shared settings definitions are moving to generic base classes, with BaseSVString taking the value type and the parent group type. Other settings now declare things like BaseSVString<SVV1StoredConnection.Value?, SGRd> and IQuamemexInternalValue<Int, Int>, and defaultValue is now a property. So this class has to state its types. Its value is Int and its parent is SGTone. The stored preference is a String and the device value is probably an Int. The fallback also has to read defaultValue.

I'm only updating the declaration and the accessor, not changing any logic. The allowedValues range 1..10, the toString encoding and the offset to device values all stay as they are. Concrete tone subclasses that override getDefaultValue() probably need to switch to overriding defaultValue, so I'll check them. A test should pin two things. A null or non-numeric stored string should still give the subclass default. A numeric string like "5" should still parse to 5.